Several runtime classes each carry their own private copy of the same small helper logic. The CharValue buffer writer and the 3270 print emulator each have their own loop that strips trailing spaces. These copies should become one shared implementation, so the behaviour stays consistent and fixes only need to be made once.

Today CharValue's buffer-storing path calls a private clipBlanks helper. It walks back from the end of the string while the character is a plain space, then returns the prefix. The encoded text is stored, and the rest of the field is padded with blanks, or the position is set to start plus length if too much was written. The print emulator has an identical loop inline. JavartUtil is already the general utility class, so a single removeTrailingBlanks there, which both callers use, is the natural home. I'd rather not have one caller reach into CharValue's private method, or leave CharValue's helper package-visible.

The shared method has to keep the exact semantics. Only ' ' counts as a blank, not tabs or other whitespace, and an all-blank or empty string gives an empty string. A test should pin down that, plus the padding result in storeInBuffer, where trailing blanks still come from storeBlanks. The JavartUtil import goes into CharValue, and the private helper goes away.